The fake data holder keeps its five sample agent users, each an AgentUser of type 2, in a field called "detectors" and exposes them through a public accessor with the same "detectors" name. The comment above them, the element type and the rest of the code all call these users agents, so the name is misleading to anyone reading the fixtures or looking for the agent list. Rename the field and its accessor so both are named for agents, and leave the sample data itself exactly as it is.

Right now the static initializer fills a five-element array named allDetectors with AgentUser instances. It gives them ids 1 to 5 and type 2, a set of avatar URLs, nicknames, vote counts falling from 1000000 to 4000, and rank numbers rising from 1 to 5. The public static getAllDetectors hands that array back to callers. The comment over the block already calls these "Five agents", and the element type is AgentUser, so the "detector" wording is the only place these users are called something else. It is leftover naming with no meaning of its own, and it makes the fixture harder to find.

What I want is a pure rename. The private field becomes allAgents, and the accessor becomes getAllAgents, returning that field. Every assignment in the static block gets the new name, but the values set on each element stay the same: ids, avatar URLs, types, nicknames, vote counts and rank numbers. The array length of 5 and the order also stay the same, so anything that reads by index still sees the same user at the same position. The neighbouring fixtures are untouched: allNormals, activeMsgs, allNewestPost, allContestNews and their getters.

There is a gentler option. I could keep getAllDetectors as a deprecated method that delegates to a new getAllAgents, so that no caller breaks at once. For a class of static fake data that probably only feeds screens and tests during development, that seems like more ceremony than it is worth. Two names for one list would bring back the confusion I am trying to remove. I would rather rename cleanly and fix the callers in the same change. Renaming only the private field and leaving the public getter alone would also be half a fix, because the public name is the one readers actually meet.

Because the accessor is public and static, callers of getAllDetectors elsewhere in the project will stop compiling once it is renamed. I still need to search the whole project for that name, including any reflective or string-based lookups, which the compiler would not catch. If nothing refers to it, the change stays inside this class. If something does, those call sites must switch to getAllAgents in the same change. The compiler will catch plain method calls, so a build is a good check.

There are few edge cases. The field is private, so no outside code can touch it directly. The initializer writes every slot from 0 to 4 before anything else uses the array, so renaming the writes leaves the logic alone as long as I change every occurrence consistently. Missing a single one would simply fail to compile, which helps here. The avatar URL calls are split across two lines each, and those are the easy ones to overlook when I update them by hand.

A test should check that getAllAgents returns five non-null AgentUser entries with ids 1 through 5 in order. Each entry should have type 2, rank numbers 1 through 5, and vote counts that never increase along the array, with the first at 1000000 and the last at 4000. It should also check that repeated calls return the same array instance, since the accessor returns the static field directly. That confirms the rename did not change the data that any screens built on these fixtures would show.